After drilling into a device's fault tree and tapping a leaf, leaving and reopening that device's tree shows the wrong level instead of the leaf with its siblings. Reopening should show the same parent and its full list of entries, so users do not lose their place.

Today FaultTreeFragment always sets m_selectedNode to whatever node is tapped, leaves included. A leaf has no sub-nodes, so when the tree is restored it rebuilds around a node with nothing to list, not the level the user was browsing. The trail check also compares getNodeNameNumber() values with !=. Since equals() works on them, they are probably objects, so != compares references and can treat equal numbers as different. I will switch that comparison to equals(). Then I will only move m_selectedNode to the new node when it has sub-nodes, or when nothing is selected yet so the first node still takes hold. That matches the existing rule, where the previous node joins the trail only for a different node with children.

The alternative would be to track the tapped leaf separately and recover its parent when reopening. Keeping the selection at the last non-leaf level is simpler. The description handling after this point still uses sNode, so showing the leaf's details probably still works, but that needs a look. The test opens "No heating", taps its second entry, switches to screen 1960, and reopens the fault tree. It should find parent_name still "No heating" and the list still holding 2 items.